The notification-channel setup method in AppController carries a stray "2" suffix, as if a second variant existed. None does. The name should say plainly what the method does, matching the cleanup of similar numbered method names elsewhere in the app, so readers aren't misled.

Right now AppController has `createNotificationChannel2()`. On API 26 and up it builds a low-importance channel named from the app_name string. The startup path calls it after setting `mainIntent` and before `FirebaseApp.initializeApp`. The "2" suggests an earlier or alternate version. Nothing in this class backs that up, so the suffix is just noise. The same kind of cleanup is happening in StatusSaverActivity, where `setupTabClicks`/`setupTabClicks2` become `setupHeaderClicks`/`setupTabClicks`. I'll drop the suffix here so it reads `createNotificationChannel()`. Keeping an alias would only preserve the confusing name.

This is a pure rename, so the method body, the version guard, and when the call runs all stay exactly as they are. The method is public and final, so other callers may exist outside this class. I'll search the project for any other references before finishing. I don't need a new test. It's enough to confirm the app still builds and the channel still gets created at startup on API 26+ devices.